Deleting a ticket act can remove the wrong row. The row goes away only after the server replies, but the list may have shifted during the request, for example through another delete. The entry that was actually deleted should be the one that disappears.

DeleteTicketActAction sends SetTicketActDel with the item's id. In onResponse it calls activity.tickets.remove(position), where position is the index captured when the action was built. Between building the action and the reply, the list can change, for example when another delete finishes first or the list is reloaded. The stale index then points at a different ticket, or past the end of the list. The fix is to remove by identity with activity.tickets.remove(item). If the item is already gone, that is a harmless no-op returning false. Adjusting the index would still be fragile. Removal by object relies on equals. If tickets is a list of objects that do not override equals, reference equality is what we want, but that is worth checking. The comment that mentions the captured index needs updating.

The emptyView visibility check and the refresh after it stay the same. The refresh probably still uses position for notifyItemRemoved or a similar call, so I need to look at whether it should use the item's current index instead. A test should issue two deletes, answer them in reverse order, and confirm that each removes its own ticket without throwing.